The top bar keeps its Singleton in a field called `game`, while its constructor takes a GameAbstract parameter also called `game`. The constructor needs a comment explaining which is which, and readers mix them up. The Singleton reference should carry a name that says what it is, and callers should use that name.

TopBar declares `public final Singleton game = Singleton.getInstance()`. Inside its constructor, the bare `game` is the GameAbstract parameter, and `this.game` is the Singleton. That shadowing is why a Javadoc-style comment had to spell it out. I am renaming the field to `singleton` so the two can no longer be confused, and the comment can go. Other screens are getting the same cleanup, with `singleton2`/`singleton3` becoming `gameSingleton`. I keep TopBar's field as plain `singleton` because its class has no competing `singleton` field that I know of.

The field is public, so every outside reader breaks on the rename. UndoButtonRunnable reaches it through `bar.game.getPlayfieldDataStd()` in its action-0 branch, and that becomes `bar.singleton`. It is still the same instance, so the undo count, the delayed UndoTask and the emitter burst behave exactly as before. I still need to search for other `.game` accesses on TopBar instances. The compiler will flag any I miss. No new test is needed, though an undo-button press should still increment `undoCount`.